The class used for foreshow (upcoming show/activity) entries is called `PhotoInfo`, even though it holds titles, start times, room ids, subscription state and banner links rather than photo data. Meanwhile the class that really represents a user photo is called `PhotoInfo2`. Anyone reading the foreshow list, the subscribe and unsubscribe flows or the banner parser is misled by these names. I want the foreshow entry type and the photo type to have names that say what they are. Behaviour should not change.

Today `ForeshowAdapter` treats every list element as a `PhotoInfo`. `enterRoom` reads `item.size` as the room id and `item.index` as the room mode. The day-grouping loop reads `item.time`. The paging request asks for items after the last one by passing that item's `time` plus 1, or 0 when the list is empty. Each row's action view is tagged with the item. None of these uses is about photos. The real photo operations, `requestDeletePhoto` and `SessionManager.removePhoto`, take `PhotoInfo2`. So the confusing name is the only problem here, and the fix is a rename across the codebase.

I am renaming the foreshow type to `ForeshowItem` and the photo type from `PhotoInfo2` to `PhotoInfo`, so the plain name belongs to the photo. This has to happen in one step. `PhotoInfo` cannot take over the photo meaning while any foreshow code still uses it, or the casts and the `instanceof` checks would quietly pick the wrong class. The riskiest places are `ItemClickListener` and `ForeshowActivity`. Their `instanceof` tests on view tags and on `message.data` for message types 10002034 and 10002035 do not fail to compile if one side is missed. Instead they silently ignore clicks, or leave the loading dialog open. The adapter, the four click listeners, `ActivityBannerListParser`, `RequestManager` and `SessionManager` all need to move together. `setActorInfo` adds the foreshow type to `profile.getPhotoList()` while `removePhoto` removes the photo type from the same list, so that list's element type needs a look. I'm leaving the odd field names `size` and `index` alone, to keep this a pure rename.

A test should check that a tapped row still starts `ChatRoom` with the right `roomId` and `roomMode`. It should also check that paging still sends the last `time` plus 1, or 0 for an empty list, and that subscribe and unsubscribe results still flip `visible` and close the dialog.